The class ScheduledRandomAccessReaderWrapper repeats the same "use the IO scheduler if there is one, otherwise run the read in the calling thread" step in three places. I want that dispatch written once, so the three request sites cannot drift apart and the no-scheduler behaviour is documented in one spot. Behaviour must not change.

Right now three places issue a read the same way: the initial read in the constructor path, the skip-back branch, and the prefetch-scheduling branch. Each sets primaryChunk's position, points requestChunk at primaryChunk, and then checks ioScheduler. If it is non-null, it hands ioRequest to ioScheduler.execute; otherwise it calls ioRequest.run directly. The null case is when there is no media stream. That reason is not written down anywhere, and keeping the three copies in sync relies on luck.

I'll pull only the dispatch into a private final helper and put a comment on it explaining the synchronous fallback. The setPos and requestChunk assignments stay at each call site because the positions are different: 0, skipBackPos and schedulePos. Ordering stays the same, with requestChunk always assigned before dispatch. That matters because in the null-scheduler case ioRequest runs right away in the caller's thread.

This is a pure refactor. The existing tests should cover both paths, with and without a scheduler, and should still pass without modification.